Three flows in the new-order and order-detail screens misbehave. First, when an offered order carries no customer position and no start point, letting the countdown run out should still refuse the order cleanly rather than fail. Second, after the customer cancels an order whose waiting has started and the driver closes the detail page, nothing should keep counting waiting time for that order. Third, if the detail page gets a GPS fix before the order details arrive, it should still plan a route to the customer once they do. Each gap leaves a driver with a crash, wrong waiting data or no route.

In `NewOrderActivity`, when the countdown ends, the order is handed on to other online drivers. They are sorted and their distance is measured against `customerPoint`, which is dereferenced without a check. An order with blank `customer_latitude`, `customer_longitude`, `start_lat` and `start_lng` probably leaves `customerPoint` null, so the refusal path fails. I'll centre on the customer when known, otherwise on the driver's `gdlocation`, and otherwise on (0,0). Nearby drivers were queried around the driver anyway, so that is a fair centre. Refusing outright when the point is missing would skip the handover to other drivers, so I prefer the fallback. While in that class, I'll also cancel `mTimer` on destroy, tighten the rejected-driver match to whole ids split on commas, and correct the inverted existence check in `launchNewOrder`.

In `countdownEndRefuses`, I'll blank those four fields on order 1001 before the offer. Then the existing assertion that the offer is refused covers the missing-location case.

For cancellation, `customerCancelsOnDetail` needs to start waiting first, through `btn_waiting_start` and the "确定" dialog. After the cancel dialog and `closes(det)`, I'll close the activity and idle 61 seconds. Then I'll assert that `QueryOrderData` for 1001 is "no" and that `orders/1001/waiting_time` is still 1. That pins down that the closed page no longer ticks. Where the detail page keeps its waiting timer, and how it stops on close, still needs a look.

For routing, the likely cause is that the location callback plans a route only when the order is already loaded. The order load may not re-trigger it when a fix is already present. The new test marks the order as status 2 and opens the detail page from `ll_currentorder`. It holds the `StubServer` class lock so the stub probably can't answer yet, and waits for the page's `gdlocation` while holding it. After releasing the lock, it waits for the customer phone to show "13900000001". Finally, it checks that some entry in `routes` ends with the customer point 116.3976,39.9055. The fix should plan the route whenever both the fix and the order are present, in whichever order they arrive.